ComposeBranchContent declares its lambda contract through short, unclear types: it implements jv3 with a three-argument method e, takes its click callbacks as tu3, takes its content slot as iv3, and returns the unit value wq9.a. These are really the standard Kotlin function shapes, so the class does not read as the Function3 composable lambda it is, and Kotlin callers and the stdlib cannot treat it as one. The class should be expressed with the standard Kotlin function interfaces and Unit, with unchanged behaviour in both branches. Neighbouring composable content classes are getting the same treatment.

Today ComposeBranchContent implements jv3 and overrides e(Object, Object, Object), switching on the branch field set by each constructor. Branch 0 casts its captured slots to Context and five tu3 callbacks. It builds menu items through cd0.c and pairs each action with dismiss in a ChainedCallback. Branch 1 casts its slots to x59, bz9, ex5, an iv3 slot content, t29 and oc8, and treats its first invoke argument as an iv3 inner content. Both branches use wq9.a as the unit value. From how they are used, tu3 is a no-argument function, iv3 a two-argument one, jv3 a three-argument one with e as its call method, and wq9.a the Unit singleton.

The problem is that these names say nothing. Anyone reading the class has to work out that tu3 is a no-argument callback before they can follow the menu wiring. Kotlin code calling the class gets no help from the standard function types it actually matches. The classes next to it, ComposeLambda4, CredentialFieldContent and ComposeLambdaContent, share the same vocabulary, so I am moving them all together. I am also replacing gp2 with CoroutineScope there. Doing one class alone would leave the casts between them inconsistent.

The plan is a mechanical type substitution. jv3 becomes kotlin.jvm.functions.Function3 and e becomes invoke, since that is the method Function3 declares. tu3 becomes Function0 and iv3 becomes Function2. wq9.a becomes Unit.INSTANCE. I could keep the old interfaces and add adapters around them, but that keeps two names for one shape and doubles the casts. The class already stores everything but tabs as Object and casts per branch, so swapping the declared types touches only signatures, local casts and the imports for Unit, Function0, Function2 and Function3. The runtime logic does not change.

The risk is in the casts, not the logic. Apart from the qv3 tabs field, the constructors store into untyped Object slots. A slot written as Function0 in the branch 0 constructor and read back as Function0 in branch 0 must agree. The same goes for the Function2 passed as function2 in the branch 1 constructor and read through the tabs local. The tabs field is still declared qv3 while branch 1 casts it to Function2. That needs a look to confirm qv3 and Function2 line up for what the constructor stores, or the cast fails with ClassCastException. The cd0.c calls cast the remembered ChainedCallback to Function0 now, so ChainedCallback probably has to implement Function0 too. Otherwise the cast fails at runtime, and only the branch that builds the item would hit it, so it is easy to miss.

Beyond this class, every caller that constructs ComposeBranchContent with tu3 or iv3 arguments has to pass Function0 and Function2 values. Everything that invokes it through jv3.e has to call Function3.invoke instead. I still need to find those sites across the project. The other unnamed types in the file, such as hw3, w72, x59, bz9, ex5, t29, oc8, qv3 and the cd0.c signature, stay as they are. I am leaving them alone.

A test should build ComposeBranchContent through the branch 0 constructor with recording Function0 callbacks. It should invoke it with showFirst and showSecond in each combination and check that each item's click runs its action and then dismiss, and that the optional and extra items appear only when their flag is set. For branch 1 it should pass a Function2 inner content and check that invoke completes without a ClassCastException and returns Unit.INSTANCE. That pins down both the cast mapping and the new return value.